After a matrix multiplication fails because the dimensions don't match, the error code stays on the first matrix. A later multiplication with corrected dimensions succeeds, but matErreur still reports the old failure. A successful multiplication (and addition) should clear that error back to 0.

Right now, when matMultiplie sees a dimension mismatch, it records an error on the operand matrix. matErreur("c") then returns 1, and the last error message says "The dimensions of the matrices do not match." On the success path in MatriceUtils, the multiplication and the addition only store the result through ranger and return true. Nothing ever resets a.erreur, so a stale code survives a later successful call. Callers who check matErreur after an operation would wrongly see it as failed.

The fix is to set a.erreur to 0 just before returning true, in both the addition and the multiplication. That ties the clear to the operation that actually succeeded. I'm not trying to reset errors generically in ranger, because that also touches the result matrix. Other operations, inverse among them, probably need the same treatment, and I should check them. The test should fail the multiplication first, then fix m's dimensions with matEcrit so the product is valid. It should then assert that matMultiplie returns true and that matErreur("c") is 0. After that, the existing inverse check can still show the error being set to 2.